Some names in the WiFi handler code don't say what they hold. In the FH handler's SSID/channel check, the channel read back from the device sits in a variable named `channel2`, right next to the requested `channel`. That makes the comparison easy to misread. The code should read clearly and behave exactly as it does today.

The method may first call `setWiFiConfig2` with the full SSID, the requested channel and the password. It then reads the SSID and channel back through `getWifiSSID` and `getChannel` for `userID`. It returns true only when the SSID is non-null, contains `ssid`, and the read-back channel equals `channel`. The read-back value is called `channel2`, which hides which side is the request and which is the device's answer. I'm renaming it to `deviceChannel`. The condition, its order and the null guard all stay the same, so behaviour is untouched.

This is part of a broader naming cleanup in the other handlers, such as clearer parameter names for `twoScreen` and named SD constants in the Anyka handler. So here I limit myself to the rename and don't restructure anything. The variable is local, so there are no callers to update. A test should pin the existing result: true when the SSID contains `ssid` and the channels match, false on a null SSID or a channel mismatch.